In the request-order processing screen, the confirmation dialog code is hard to read. The helper that groups order details into runs of the same pita and feeds them to the sticky-header adapter uses throwaway names, tempData for the current group and tempInt for the loop position, so a reader cannot tell what they mean. The dialog setup also builds a grid layout manager that is never used, and its import stays around for nothing. I want this code to read clearly, in line with the naming cleanup going on in the related step and retur screens, with no change to what users see.

Today initDataDialogSticky in ProsesRequestOrderActivity walks the order details and keeps a running list called tempData and a counter called tempInt. On the first item it seeds pitaMaster. An item whose pita matches, ignoring case, joins tempData. Otherwise the finished list is flushed to the adapter under a HeaderDataImpl with the previous pita, and a new list is started with the current item. When the counter reaches the list size, the final group is flushed. The logic is correct. The names are what's wrong: tempData is really the current pita group, and tempInt is just a loop index. Nearby, the dialog setup builds a GridLayoutManager with two columns and assigns it to a local that nothing reads, and the RecyclerView gets a vertical LinearLayoutManager right after. That dead local is the only user of the GridLayoutManager import.

I'll rename tempData to pitaGroup, the same name the sibling helpers in SiapkanBarangStep, CekBarangStep and ProsesRequestReturActivity are getting, so all four groupers read the same way. I'll rename tempInt to i, which matches the retur activity's counter. I'll keep pitaMaster as it is, since it already says what it holds. I thought about merging these near-identical groupers into one shared helper. I'm not doing that here because they take different adapter types and header levels (1 versus 2, and different layouts), so that would be a bigger design change than a naming cleanup. I'll delete the unused layout-manager local and its import, and leave the LinearLayoutManager call alone.

The edge cases stay as they are. An empty list never enters the loop, so no groups are added, which matches the method's doc. A sequence like A,A,B,A still gives three groups, because only adjacent runs merge. The last-group flush still depends on the index equalling the size after the increment. Every renamed occurrence has to be updated together, both setHeaderAndData calls, the reassignment and both adds, or the method won't compile. The System.out debug print stays. I'm not taking on logging cleanup in this change.

A test should pin the grouping: given detail items with pitas A, A, B, A, the adapter receives three setHeaderAndData calls, with groups of size 2, 1 and 1 and header titles A, B and A. An empty list should produce no calls. A case-only difference such as "a" followed by "A" should stay in one group. The dialog's RecyclerView should still end up with a vertical LinearLayoutManager.